The J20 consultation journey has no tests. A doctor on the fast-diagnosis screen can pick a patient from their list, open that patient's visit history and load a past visit, which should fill in the diagnosis. The doctor can also choose which record fields appear, and that choice should be saved for the doctor and change which sections the record shows. Nothing catches a break in any of this today. I want end-to-end tests covering both flows, from the screen to the stored data and back, so regressions in result hand-back or saved settings show up.

The consultation tests so far drive FastDiagnosisActivityMoreSan through to ShowSheZhenActivity. They only check the next started activity and its extras. The J20 flows are different because they run through screens started for a result: PatientListActivity, CheckDetailReadOnlyActivity and CheckEditSetActivity all return something to the consultation screen. So I need a way to build the child screen from the intent the parent sent. I also need to feed the child's result back into the parent the way the framework would.

ReviewTest already has startedForResult, which finds the intent the parent launched for a given screen, and rowWith, which finds a list row by its text. I'll reuse both instead of writing new ones. Robolectric's receiveResult needs the original requesting intent, the result code and the result intent. The child shadow has the last two, but the first is only available when the child is built. So a small helper, child, builds the screen, remembers its starting intent in a map keyed by the activity, and idles. A second helper, giveBack, first asserts the child is finishing, then removes the map entry and calls receiveResult on the parent. Removing the entry keeps the static map from piling up across tests. The finishing check makes a screen that forgets to finish fail loudly instead of quietly handing back a stale result. PatientTest holds an ActivityController directly, and that works for a single hop. Here the same pattern repeats for three screens, so helpers read better.

For the first test, I seed a past visit for 刘伟 straight into the server store. It has a known chief complaint, diagnosis and ICD code, and is marked 已完成, so the history has something to show. After the SMS login, I open the consultation screen, tap ll_choose_user, pick 刘伟's row and hand the result back. Then I assert the name and phone fields hold 刘伟 and 13900000002. Next I tap ll_history, check that the history screen's text contains the seeded complaint, tap tv_loading, hand back, and expect et_diagnosis to read 胃痞病. I put betweenTaps before the history tap, probably because the screen ignores taps that come too close together.

For the second test, I open the settings from img_checkset and choose the rb_zy mode. I tick cb_5 and cb_9, which are probably the tongue-diagnosis and present-illness boxes, then submit. After idling and handing back, the doctor row with id 1 in the store should have records_is_zy set to "checked", and records_zy_checked_names should contain "舌诊,现病史". The consultation screen should then show lay_sz and hide lay_mz. This pins down both the persisted setting and its visible effect.

The edge cases I care about follow from this design. The result must not be lost if the child fails to finish, which the finishing assertion covers. Background requests can lag the taps, which the idle calls in both helpers and after submit cover. The seeded visit has to belong to the same customer as the person, or the history will come back empty.

The new screens need imports, and View must already be imported for the visibility checks, which I should confirm. In the wider suite, PatientTest's J19 address test uses the same ReviewTest helpers, so those helpers should stay stable in name and behaviour.